The weather icons on the home page and on the "my" page never follow the chosen skin. The plain skin should show plain icons and the default skin the coloured ones, and switching skins should update them immediately. Separately, an account with no households gets no visible way to request door access from the home page. That entry should appear only when the household list is empty.

Today the weather callback stores `myda.weather_test` and writes the temperature into both `getview_tv_wd` and `getview_mytv_wd`. It never sets the icon views `getview_ige_tq` and `getview_myige_tq`. When the skin activity returns its result for request 311, onActivityResult only handles the scan case. A new skin therefore leaves the icons as they were. I'll put the icon drawing in one helper. It reads the "qhpfid" preference, treats anything other than "1" as "0" so an unset value falls back to the default skin, and calls `myda.AYun_checktianqi` for both ImageViews with `weather_test[0]`. The weather callback calls this helper. So does the 311 result, but only when `ischangeok` is true and `weather_wd` is non-empty, because before the weather arrives `weather_test` probably has no usable data. I'm not reloading the whole page on a skin change; refreshing just these two views keeps it cheap.

In the household setup, `getview_tv_sqmj` becomes GONE when `households.length() > 0` and VISIBLE otherwise. Whatever it opens on click still needs a look to confirm it leads to the household edit screen. Tests should check two things. First, the home icon is `newicon_duoyun_color` under the default skin, and after picking the plain skin and replaying the result the "my" icon becomes `newicon_duoyun`. Second, the door-access entry is hidden with households and visible for an empty "User_household" list, where clicking it opens `UserhouseholdEditAcvity`.